When optimizing a shape's size, the "original" bounds that reshape helpers and the width comparison receive can already reflect the new size, so they cannot tell what changed. The pre-change bounds should be captured reliably, in both the single and multi handlers.

Right now I call computeOptimizedSize first and only then copy shape.boundingBox(null) into originalRect. Computing the optimized size probably resizes the expanded content of the shape as a side effect. If so, the bounding box I read afterwards is no longer the untouched original. Each ReshapeSelectionHelper then compares resizeRect against a rectangle that already matches the new size. In DefaultOptimizeShapeSizeHandlerMulti the later width comparison has the same problem.

The smallest fix is to copy the bounds before calling computeOptimizedSize. I keep resizeRect anchored at originalRect.x and originalRect.y, with newSize supplying only width and height. Undoing the resize afterwards would be more fragile. I update both handlers the same way and fix the comments. A test should expand a shape, run the optimization, and check that helpers receive the old width and height, not the optimized ones.